Single-argument callbacks across the UI code, such as onValueChange and onSelect handlers, are typed as the project-local W5.c_2 interface. They should use Kotlin's standard one-argument function type instead, so that lambdas and callbacks interoperate with Kotlin APIs without needing a private adapter type.

In VisibilityContent, the remembered ValueChangeHandler is cast to W5.c_2 and passed as onValueChange to D0_2.a. W5.c_2 plays the role of a one-argument function with an h method. The other classes that implement it, like K0.j, are moving to kotlin.jvm.functions.Function1 with invoke. Once that happens, a cast to W5.c_2 here would probably throw at runtime, because ValueChangeHandler presumably implements only Function1 then. So the cast and the local type have to become Function1, and the import has to be added.

I could keep W5.c_2 as a subinterface of Function1, but a second name would just duplicate the standard type. Converting every call site at once is cleaner. That includes TrailingIconContent, StyledTextFieldContent, MultiModeContent, BoundAction, NavComposable and the compose test's lambda. Nothing else in this method changes, so the arguments passed to D0_2.a stay the same. A test should type the field in and confirm that the state updates through the Function1 callback, with no ClassCastException.